The comment above the event-threshold check in the file monitor reads as if the third file itself is "fired" after the scan, not the event. Reword it so it clearly says the event is what fires, with every file found so far.

For each changed path, the code builds `numeroArchivosCreadosOModificados` from the sizes of the event's created and modified lists. It marks the event when `numeroArchivosParaLanzarEvento` is 0 or exactly equals that count. The comment explains two things. The count covers every file already in the event, not just this path. And the match is exact, so with 3 configured the third file marks the event. The problem is its last clause, "the third file marks it and is fired after the scan". Grammatically, "is fired" attaches to the file. A reader could think individual files get dispatched, when the comment means the event fires afterwards carrying all files collected so far.

I'm only rewording that clause so "it" refers to the event. The surrounding explanation about the total count and the exact match stays as it is. The condition and the count calculation stay untouched, because the behaviour the comment describes isn't what's being questioned. Nothing else has to change, and since no logic moves, there's no new behaviour for a test to pin down.